The weather loader completes its forecast Task by posting anonymous lambdas to the main handler. In tests and traces these posted callbacks are nameless and hard to tell apart. We want each completion step to be a named, identifiable unit, with no change in behaviour.

Today the WeatherCallback built inside WeatherLoader posts two lambdas to `handler`. `onForecast` calls `taskCompletionSource.setResult(forecast)` and ignores `stale`. `onError` calls `taskCompletionSource.setException(e)`. Both run on the handler's thread, and the Task then resolves. Because they are lambdas, they carry no recognizable type. Anything that inspects queued messages, or reads a stack trace, only sees a synthetic class. I'm doing the same for the way-details navigation in MapboxFragment, so the approach should match: one small named Runnable per action, kept in `app.maps`.

I'll add ForecastResultTask, which holds the completion source and the forecast, and ForecastErrorTask, which holds the source and the exception. Each calls the same setter in `run()`. The posting stays on `handler`, and `stale` is still not passed on. A test should check that the returned Task succeeds with the exact forecast after the main looper idles, that an error surfaces as the same exception, and that the posted runnables are the named types.